Activity request codes across the app are bare integer literals. Checkout uses 13 for CVV re-verification, login flows use 0 and barcode scanning uses 3. Every sender and every handler has to repeat the same number, and the only thing keeping them matched is comments. We want each request code defined once under a meaningful name. That makes a mismatch or an accidental reuse much harder to introduce.

Right now `CheckoutActivity.onCreditCardNeedsReverification` starts `VerifyCvvActivity` with request code 13. `onActivityResult` first forwards the result to the fragment in the container. It then checks `requestCode == 13` and, when the result is OK, calls `onCreditCardValidated()` on the `ReverbPaymentsCheckoutFragment`. The comment is the only thing that ties the two 13s together. Other screens have the same problem: login uses 0, and the barcode scan in `AddTrackingDialogFragment` uses 3, with `OrderDetailFragment` forwarding that result. I'll put the codes in a shared `RequestCodes.Activity` holder in core, with `VALIDATE_CVV`, `LOG_IN` and `GET_BARCODE`, and point both ends of every flow at the same constant. A companion constant per class would be the obvious alternative, but codes from different screens can reach the same `onActivityResult` through fragment forwarding, so one registry makes collisions visible.

The numeric values must stay unique, and ideally unchanged, so the behaviour stays the same. Every sender and receiver of a code has to move together. Leaving a half-converted pair would silently break the result handling. A test should launch CVV verification, return RESULT_OK, and assert that `onCreditCardValidated` runs. It should also check that a cancelled result does not trigger it.